The expandable list adapters have misleading names. In the checked adapter, the listener that fires when a child row's check state changes is called a group click listener, and it is set through setGroupClickListener. Callers such as the video filter screen are led to think it reports group clicks. Local variables holding an unflattened list position are named gwi, which says nothing. Rename the listener so that it says it handles child clicks, and give the position variables a clear name. Behaviour should stay as it is.

In BaseExpandableAdapter, every call to groupData.getUnflattenedPosition returns an ExpandableListPosition that is stored in a variable named gwi. This happens in the insert and remove notifications that drive onGroupExpanded and onGroupCollapsed, and again in onBindViewHolder. The abbreviation matches neither the type nor its role. I am renaming these to listPos, which says it is a position in the list. The field reads are unchanged: groupPos, childPos and type are accessed the same way, and the positionStart - 1 lookup on collapse stays as it is.

The bigger problem is in ExpandableCheckedAdapter. Its OnCheckChildClickListener field is named groupClickListener, but it only fires from onChildCheckChanged and receives a childPos. I am renaming the field to childClickListener and the setter to setChildClickListener. The setter is public, so every caller has to be updated, including VideoFilterFragment. I considered keeping the old setter as a deprecated alias. I decided against it: a group-named alias would keep the confusion alive, and the only caller I know of is inside this project, though I will search for any others. I am also renaming gwi to listPos in this adapter's bind and check-change paths.

Behaviour must stay the same. The selection state still has to update before the listener runs. A test should check that toggling a child calls the listener set through setChildClickListener, with the correct group and child index, and that isChildChecked already returns the new state at that moment.